The schema edit model's setter for the domain factory (feature 29) is named `setStyle`, even though it has nothing to do with style properties. Callers such as the diagram editor read as if they were setting a style. The setter should be named for what it actually sets, so call sites are self-explanatory.

Right now `DelegatingSchemaEditModel.setStyle(EditContext)` swaps `domainFactory` for the new value and fires a notification when `eNotificationRequired()` holds. Apart from the parameter name and its Javadoc, the only thing telling a reader this is not about style is a comment inside the method. The `SchemaEditModel` interface declares the same misleading name, with a parameter called `controller`. The reflective `eSet` and `eUnset` paths for case 29 call it too, passing the new value or `defaultDomainFactory`. `AbstractDiagramEditor` calls it with `getModelStorage()`, which makes that call look like styling. Fixing the name is cleaner than adding more comments. The setter's behaviour does not change, and once it is named `setDomainFactory` the explanatory comment is no longer needed.

The interface method, the implementation, both feature-29 switch arms and the editor call all have to be renamed together. Any further implementers or callers elsewhere in the project still need a search, because a missed override without `@Override` would still compile and silently stop overriding. Unlike a purely internal rename, callers of the public interface method break, so this is a source-level API change. A test should set feature 29 through `eSet` and check that `getDomainFactory`-style access returns the new value, that the notification fires, and that `eUnset` restores `defaultDomainFactory`.